A small tidy-up in the project result parser. The XPath expression that selects a project by name is built by concatenating two string literals for no reason, and the query loop reads a `path` attribute into a local that nothing uses. Readers have to stop and check both. The wanted outcome is clearer code that behaves exactly as it does now.

The project selector sets an XPath variable resolver that returns `projectname`. It then compiles "/Projects/Project" joined to "[@name=$projectname]" and evaluates the result as a node set. Joining two literals builds the same string as writing it once, so the split only makes the expression harder to read. I want one literal. This has to stay a bound variable rather than string-built text, because binding the name through the resolver avoids quoting problems when a project name contains an apostrophe.

In the parse loop, each query element's `path` attribute goes into a local that, as far as I can tell, is never read again. `getAttribute` has no side effects, so dropping the local changes nothing. Before removing it I'll search the rest of the method to confirm. The metric parsing below is unchanged: the comma-to-dot replacement and the NumberFormatException when an attribute is missing both remain. A test should probably check that a named project is still selected and its metrics come out the same, including a comma decimal.